The values sent as headers with every API request (user agent, app version, device id, language, time zone and operator info) live in shared fields whose single-letter names (c, g, h, i, j, k) say nothing about what they hold. App start-up and device-id updates write them, and the HTTP clients read them to build headers. Reading or changing this code means guessing which letter feeds which header, and mixing two up would send wrong data silently. The fields should have names that say what each one carries, with values and behaviour unchanged.

In AppComponents.initialize I fill the header holder c_2 field by field. g gets the package's versionName, or "" when it is null, and keeps its old value if the package lookup throws NameNotFoundException. c gets "DorteNo/Android " plus the URL-encoded Build.MODEL. h gets the device id, i the language, j the time zone, and k the operator string from the builder. Later, i is overwritten: with userLocale.toLanguageTag() when there is no saved language, or with the raw saved string otherwise, while userLocale itself holds the normalized form. setDeviceId writes h inside store.let, so that a call made before initialize() fails fast.

The problem is only naming. Any reader has to map the letters to header names by hand, which is slow and easy to get wrong. I am giving the holder descriptive fields: UA, APP_VERSION, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. Each stays an @JvmField var defaulting to "", so Java callers still see plain fields and nothing about access changes. I am keeping the object's package and name as they are. Moving or renaming it would touch every importer for no gain in clarity. For the same reason the channel, media-source and build-flag fields d, e and f stay as they are for now. They get KDoc instead, because AppUtils sets them and renaming them is a separate step.

Every write in this file has to switch over without changing what is assigned or in what order. That covers the null versionName fallback, the kept value on lookup failure, the language override in both branches, and the store access in setDeviceId that comes before the write. Every reader has to switch too. The offline HttpClient needs to build its headers from the new fields, with X-App-Fc reading d. Other places that read the old letters probably exist and still need a look, since a missed one will fail to compile.

A test should check that after initialize each header field holds the expected value: a URL-encoded model in the user agent and "" for a null versionName. It should check that the language field gets the locale tag when nothing is saved and the raw saved string otherwise. It should also check that setDeviceId still throws when called before initialize.